The AsyncMessageTask constructor takes parameters with meaningless names (paramMsfQQ, paramString1..3, paramLong, paramDBData). A reader can't tell which string is the account, which is the uin and which is the body without checking the assignments. The parameters should carry the names of the fields they fill.

The constructor copies six arguments into final fields: msfQQ, account, uin, body, sendTime and dbData. Three of them are Strings called paramString1, paramString2 and paramString3. Only the assignment order shows that they mean account, uin and body. That makes call sites and the constructor easy to misread, and swapping two of the strings would be an easy mistake. I'll rename each parameter to match the field it sets and keep the this-qualified assignments. The order, types and behaviour stay the same.

Java parameter names are not part of the signature, so callers need no change. The same renaming is going on in related classes like ToServiceMsg, FromServiceMsg and SaveProgressTask, so this keeps the style consistent. With field and parameter names now the same, the one real risk is a dropped "this.", which would assign the parameter to itself. I'll check that each line still writes to the field. No behaviour changes. A simple test should pin down that every constructor argument ends up in its matching field.